The activity holding the upload progress dialog has small bits of dead or redundant code. Statements end in doubled semicolons, and `getAccountPicker` has a branch that assigns null to a value that is already null. They do nothing, but they clutter the code and will keep drawing questions from reviewers and static-analysis warnings. I'd like these cleaned up without any change in behaviour.

In the progress-dialog code, each `setVisibility` call on `notification_no_uploads_text_view` ends with `;;`. That happens in both branches of the refresh runnable and again after `handler.postDelayed(setProgressFileAdapter, 1000)`. The extra semicolon is an empty statement, so removing it can't change control flow. In `getAccountPicker`, the value comes from `getString("account_name", null)`, and an `if` then checks for null only to assign null again. That is a no-op, so the method can just return what the preference gives back. Callers still get null when no account is stored. I'm deliberately not turning that into a default string, because that would change how any caller's null check behaves.

This is part of a wider tidy-up. The same kind of thing appears elsewhere: a bare `intent.getAction()` whose result is thrown away, empty `for` loops over `cloudFolders`, unused `CloudHost*` instances, an `ObjectInputStream` that is never assigned but still has a null-checked close in `finally`, and `== 1 ? true : false` ternaries. None of these changes should alter behaviour, so there is nothing new to test. A quick check that the no-uploads text still hides and shows correctly, and that the account picker still returns null when unset, is enough.